A payment method whose expiry month or year was never filled in crashes when its expiry text or date is requested, when it should show "Not provided". Separately, two payment method objects with the same paymentId never compare equal and do not hash consistently. This breaks list lookups, de-duplication and use as keys in sets or maps.

The expiry fields are probably boxed Integers, since they can be null. Right now getExpirationDateString and getExpirationDate compare expMonth and expYear to 0 directly, so a null value is unboxed and throws instead of reaching the existing "never set" path. I'll treat a null month or a null year the same as both being 0. The string then returns "Not provided", and the Calendar method returns the current moment, as the comments intend. A single missing value is enough, because formatting or building a date from half an expiry makes no sense.

In equals, the call to super.equals falls back to Object identity, probably. That means distinct instances with the same paymentId are never equal, and the paymentId comparison that follows is dead. I'll drop that call so identity rests only on paymentId, as the comment says. The class also needs a hashCode that agrees with equals, so it returns paymentId. This assumes paymentId is a primitive int, which still needs a check. If it is a boxed value, the == comparison would need revisiting.

Tests should cover a null month, a null year and both-zero for each expiry method, plus a normal 3/2027 case. They should also check that two instances sharing a paymentId are equal and have equal hash codes.